The payment-code form model doesn't match what the collection screen needs from it. It keeps the QR code as a single local File and has an unused accountNo field. Meanwhile the screen has to track three things: the picked local file, the QR code's address on the server, and the path it shows. Editing the real name also doesn't refresh its own bound field. The form should keep these three apart so a saved or uploaded QR code can be shown and submitted.

Right now PaymentInfoForm holds qrImage as a File and accountNo as a String whose setter fires property 158. setRealName fires only property 80, which is probably the validity flag that isFormValid feeds. The collector that fills the form from the bundle wants to seed both a saved address and a displayed path from the same "photoPath" extra. After uploadImage it wants to replace the saved address with the server's path. A File field can't hold either of those strings. Reusing one field for the local file, the server path and the preview is the root of the confusion.

I'll split it three ways. imageFile stays a File and is what goes into the upload map. photoPath is a plain String holding the server address, either pre-existing or just uploaded, and needs no notification. imagePath is the shown path and takes over accountNo's slot and its notifyPropertyChanged(158), so whatever bound to 158 now gets the displayed image. I'll also add notifyPropertyChanged(144) to setRealName, likely the real name's own binding id, while keeping 80. The javadoc on isFormValid should say the QR code and extra are still not validated.

Edge cases: when the user hasn't picked a new picture, imageFile is null while photoPath and imagePath come from the extra, so the save path must rely on photoPath. Every caller of getQrImage, getAccountNo and setAccountNo, plus the layouts, still needs a look. Tests should pin down that setImagePath fires 158, that setRealName fires both 144 and 80, and that isFormValid ignores all three image fields.